During recording with voice commands, saying "恭喜发财" plays a voice ad. The ad's own audio can contain score words such as "主加二". Those words must not change a team's score while the ad is playing, because the app would be counting its own playback as commands. The recording-button test should cover this. Its teardown also has to clear the ad's playing state and deadlines, so that one test's ad or cooldown cannot carry over into the next test.

The recording-button test already drives score words through KeywordSpotter.simulateKeywordHeard and checks the team scores afterwards (p1 at 2, p2 at 3). I want to extend that same flow. After the scores settle, the test hears "恭喜发财", waits until AudioPlayer.isPlaying is true, hears "主加二", idles, and asserts that p1 is still 2. For the player to count as playing under Robolectric, I give ShadowMediaPlayer a MediaInfo provider that reports a 20_000 duration. Otherwise the ad might end at once and the score word would land after it. The real guarding presumably lives in VoiceAdCommandUtil, using its adPlaying, adPlayUntil and cooldownUntil fields. That logic is in other files and still needs a look to confirm it ignores score keywords while adPlaying is set or before adPlayUntil.

The static state is the tricky part. On a phone the process keeps one clock, so deadlines like adPlayUntil and cooldownUntil make sense across commands. In Robolectric each test starts its own clock. A deadline set by one test could therefore sit far in the future for the next test, or already be expired, and make that test pass or fail depending on order. So in closeScreenAndCamera I call AudioPlayer.stop() and reset adPlaying to false and both deadlines to 0L, and I leave a comment saying why. I considered resetting in a @Before instead. Cleaning up in the existing @After keeps all teardown in one place, next to ShadowAudioRecord.clearSource().

The test should pin down two things. The ad actually starts, which the waitUntil on AudioPlayer.isPlaying covers. And a score word heard during the ad leaves the score untouched. I don't assert that scoring resumes after the ad. That would depend on the cooldown length, which I would rather not hard-code here.